The profile and settings screens pass their click callbacks as the opaque type q2.a_2, while the values are built and stored as Function0. This forces casts to that unclear type at every call site. The parameters and casts should use Kotlin's standard no-argument function type, so the click wiring is clear and consistent.

In FolderSettingsContent, the remembered callbacks are already cast to Function0 (function0Continue2 through 4, and onClick$iv). They are then cast again to q2.a_2 before going into ProfileComposablesKt.ProfileContent and SettingsComponents.SettingItem. That second cast exists only because those signatures declare q2.a_2. The real fix is in the signatures: ProfileContent, MenuItemRow and ProfileMenu take Function0. SettingsContentLambda's constructor takes Function0 too, and its onSelect slot becomes kotlin.Function. Once that is done, the casts here become (Function0). The composer argument and the changed masks, 28080 and 12582960 with 120, stay the same.

SettingItem's parameter probably needs the same change, which still needs a look. So does every other caller of these functions, such as SettingsListLambda. I am not adding a wrapper or adapter, because the runtime objects are already Function0. A test should check that each row's click still calls the right callback, for example that the folders-settings row triggers onFoldersSettings.